The generated view model factories, such as the one that builds SelectOrganizationViewModel, declare their contract and their dependency sources through types with unclear names: a d_2 from a dagger.a package and an a_2 from a javax.a package. Readers cannot tell what these are, and they probably don't line up with the Dagger and javax.inject libraries the project builds against. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. Nothing about how the view models are built should change, and the same should hold across all the sibling factories.

Right now SelectOrganizationViewModel_Factory implements d_2<SelectOrganizationViewModel>. It holds five fields typed as a_2<…>: the organization repository, the role permission repository, the community repository, the user settings repository and the SPInstance. Its public constructor and its static create method take the same five a_2 parameters in that order, and create just forwards them to the constructor. The class comment says each provider is asked for a value on every get call. That is exactly the Dagger Factory and javax.inject Provider contract. The names d_2 and a_2, and the packages dagger.a and javax.a, tell a reader nothing about it.

The need is readability, and probably also linkage. The framework and the rest of the graph expect a Factory<T> built from Provider<T> sources. I plan to import dagger.internal.Factory and javax.inject.Provider and use them wherever d_2 and a_2 appear: the implements clause, the five fields, the constructor signature and the create signature. I could add local aliases or thin wrapper interfaces named d_2 and a_2 that extend the real types. That would leave the unclear names in place and add an extra layer of indirection, so a direct rename is simpler and matches what any generated Dagger factory looks like.

The body should not move at all. The field assignments in the constructor stay the same, and so does create returning a new factory with the five providers in the same order. The get method, which sits between the two hunks I'm touching, still has to be checked. If it calls a method with an unclear name on the old a_2 type rather than get(), it will no longer compile and must be switched to Provider.get(). Parameter order matters less here, because each of the five Provider parameters has a different type argument, so swapping two of them would not compile.

The same rewrite applies to the sibling factories: OrganizationListViewModel_Factory with four providers, MainActivityViewModel_Factory with nine, and AccountLinkingListViewModel_Factory with five, plus others. Whatever component code calls these create methods or constructors also probably passes a_2 instances. That code needs a look so it hands over Provider instances instead, along with any leftover references to the old types.

A test should build the factory through create with stub Providers that count their calls. It should confirm that constructing the factory calls none of them. Each call to get should then call each provider once, and the view model should receive the values in the declared order. Finally, the factory should be assignable to Factory<SelectOrganizationViewModel>.